The click handlers, adapters and fragments that read the shared holders (StringListHolder, PersonChiDaoList, AbstractTask, FileIdsEvent and others) do so through cryptic calls such as t.b.a.e.b().c(...). Nobody can tell from these what is being read or where it is stored. These shared lookups should read plainly as use of the app's EventBus, so the person-selection code can be understood and maintained. Behaviour must not change.

In this click listener the checkbox state is synced with the id list inside StringListHolder. Unchecking also walks the PersonChiDaoList hierarchy through a Stack to uncheck parent units, and then the AbstractTask holder is fetched. All three reads go through t.b.a.e.b().c(SomeClass.class), and what that call is cannot be told from the name. From how it is used (fetch the last stored instance by class, and elsewhere a .k(...) that stores a new one), it is probably the default greenrobot EventBus's sticky-event store. I'll write it as EventBus.getDefault().getStickyEvent(...), and write .k(...) as postSticky(...) in places like DeleteFileClickListener2. Before I switch every call site, I still need to confirm that t.b.a.e.b() really is the same default bus instance. If it is not, the producers and consumers of these holders would split across two buses.

I won't put a new helper or wrapper in front of the bus. Naming the library call directly is the clearest form and matches how the other call sites read. The same substitution has to go through every file that uses these lookups: PersonCheckClickListener2, PersonChiListAdapter, GroupPersonAdapter, ProcessingHistoryFragment, DeleteFileClickListener2 and the rest, each with the EventBus import. getStickyEvent returns null when nothing has been posted. The code dereferences .ids and .persons without a check, so behaviour depends on a holder having been posted first, just as it does today. A test should check that checking a person adds its id to the sticky StringListHolder exactly once, and that unchecking removes that id.